The citizen ID input transformation is hard to read and maintain. It refers to the text-transformation interface, the annotated string and its builder, the range type and the string helpers through short, unclear names, where the standard Compose UI text and Kotlin library names would say what they are. It should use the standard Compose and Kotlin API throughout so that anyone reading it can follow how an ID is trimmed and dashed. The formatting and cursor mapping users see must stay exactly the same.

Today `CitizenIdVisualTransformation` implements an interface called `u0_2` through a method `a` that takes a `y1.b_2` and returns a `t0_2`. Inside, it reads the text through a field `a`. If the text is 14 characters or longer, it slices it to indices 0 through 11 using `n_2.t2` with an `az.g_2(0, 11)`. Shorter text passes through unchanged. It then walks the indices with an iterator whose `c` field acts as hasNext. It appends each character and adds a dash after index 2 and index 9. Finally it builds the result through `builder.b` and `builder.g()` and pairs it with `CitizenIdOffsetMapping`. The logic is sound, but none of these names tells a reader that they are `VisualTransformation.filter`, `AnnotatedString`, `IntRange`, `StringsKt.slice` or `getIndices`. Related classes such as the constraint lambdas and `FilterChip` are being moved to the same standard names, so this class should match.

I am making a one-for-one substitution, not a rewrite. The class implements `VisualTransformation` and overrides `filter`, checks the parameter with `Intrinsics.checkNotNullParameter`, and reads `getText()`. It slices with `StringsKt.slice` and an `IntRange`, walks an `IntIterator` with `hasNext`/`nextInt`, and builds with `AnnotatedString.Builder`, `append` and `toAnnotatedString`. A plain `StringBuilder` replaces the `a8.b_2.j` helper. I keep the loop, the 14-character threshold, the 0..11 range and the dash positions exactly as they are, so behaviour cannot drift.

`CitizenIdOffsetMapping` still needs a look, to confirm it implements the same `OffsetMapping` type that `TransformedText` now expects. Tests should pin the formatted output for short input, for input right at and above 14 characters, and for empty input. They should also check that the offset mapping is returned unchanged.